ThemePreviewDialog sets its full-screen style through an unclearly named helper, `j0`, and reads `binding` as if it could never be null. Both need updating to match the base dialog class. The preview should keep its full-screen look and still show the theme's label as its title.

In `onCreate`, the dialog passes `R.style.fullScreenDialogStyle` to `j0`. The name says nothing about what happens, but the intent is clearly to apply the full-screen theme. The standard `DialogFragment` call is `setStyle(STYLE_NORMAL, R.style.fullScreenDialogStyle)`, so I'll use that directly. With `STYLE_NORMAL` the dialog keeps its normal window decoration and only takes the theme. I'd rather use the framework API than keep a wrapper whose behaviour I would have to confirm.

Further down, the code copies `binding` into a local and then uses it for `titleText` and the rest. In `WallpaperPreviewDialog` the same base property is now read with `!!`, so `BindingDialogFragment` probably exposes a nullable binding. I'll assert once when creating the local, `val binding = binding!!`, rather than adding `!!` at every use. This code runs after the early `dismiss()` return for a missing theme, while the view exists, so null there would be a real bug worth failing on.

A test should check two things: the dialog opens with the full-screen style, and the title text equals `KeyboardThemeHelper.getThemeLabel(theme)`.